Several job tests repeat the same two steps: wait until the ranking screen has asked the server for its draw count, then keep the app running a second longer so the answer lands before the screen closes. The copies drift apart, and a failure says little. One shared wait should cover them, with a clear failure message.

Today, in ClockInJobTest and its siblings, the test asserts that app.runUntil reaches a point where server.requests("user_exchange/getUserDrawCount") exceeds some earlier count. The count is 0 here and in ExchangeJobTest, and a stored drawCounts or drawCountsBefore elsewhere. The test then runs app.runUntil(() -> false, Duration.ofSeconds(1)) so the answer arrives while the screen is still alive. An answer that comes after its screen has closed finds no views. When the wait times out, the bare assertTrue fails without naming the path.

I'll put this wait in TestServer as a static helper. It takes the app, the path, the earlier count and the timeout, and it reads requests through get(), so callers no longer pass the server. If the request never comes, it throws an AssertionError naming the path. Then it runs one more second. Every caller passes its own earlier count, so tests that load the ranking several times still wait for the new request. ClockInJobTest passes 0 because it has not stored an earlier count. The behaviour stays the same, so the existing tests are the check: they should pass as before and fail with the path named when the request is missing.